In the idiom-chain (成语接龙) game, resuming a saved chain whose last idiom has no follower crashes or hangs. It should instead show the end-of-game dialog offering "返回首页" and clear the saved chain, so the player is not stuck on a broken resume.

In CyjlGameViewModel, after a successful response (error_code == 0), analyseChengyu(false, baseBean) runs and then initPrepareWords() is always called. When the saved last idiom, such as "相得益彰", has no continuation, baseBean.result.data is null. analyseChengyu probably already treats that as the finishing case and clears the saved chain. initPrepareWords then works on data that does not exist, and that probably causes the failure. The smallest fix is to call initPrepareWords only when result.data is non-null. I could rework analyseChengyu to return a status, but the null check at the call site keeps the current flow intact. Whether other callers of initPrepareWords have the same problem still needs a look.

In the test I extend the existing finishing test. It sets the saved chain to "相得益彰", opens level 1 from the levels screen, and launches the game activity. It waits until a dialog is showing, then asserts that the dialog has "返回首页" and that SpUtils.getHasJlChengyu() is empty.